The "Downloaded" section header currently shows a "See all" action, just like the "Recent" header. Downloaded content should not offer that action, so the label should not appear on that header. The "Recent" header must keep its "See all" label, and both headers should still be titled with the existing "my downloads" text.

In SectionHeaderViewHolder, RECENT and DOWNLOADED share one branch in both `when` blocks: the title block sets `R.string.my_downloads` for both, and the `labelText` block returns `R.string.see_all` for both. That shared label branch is why Downloaded shows "See all". I am taking DOWNLOADED out of the `labelText` branch so it no longer gets `see_all`. I need to check which remaining branch of that `when` it now falls into and confirm that branch yields the label I want, probably an empty string. STORE and SAVED_ARTICLES already return "", so empty is probably how the view handles "no action", but I still need to confirm an empty label really hides the clickable element rather than leaving an empty tappable area.

I am also splitting the title branch into separate RECENT and DOWNLOADED entries. Both still use `my_downloads`, so the title does not change. This only matches the new split in the label block and makes it easy to give each its own title later. A test should pin down that DOWNLOADED gets no "See all" label, that RECENT still gets `see_all`, and that both titles stay `my_downloads`.